The crop overlay layout still goes through helper names with unclear meaning for its Compose plumbing: the recomposition skip check, the "nothing remembered yet" sentinel, and the full-width sizing of the bottom bar. Other screens are being moved onto the real Compose runtime and foundation layout API. This file should follow them, so it builds against the same runtime. Its skip decision and remembered callbacks must behave exactly as the runtime expects, and the crop bottom bar must still span the full width above the bottom inset.

`CropOverlayLayout` casts the composer to `ComposerImpl` for three things. It uses it to decide whether to skip the body. It uses it to read and update remembered values. It also uses it to lay out `CropComposables.CropBottomBar`. The skip test passes `changed & 1` and the flag `(changed & 19) != 18` to a method named `anamorphicTracker`. The empty sentinel comes from `refractionNode.anamorphicArray`. The bottom bar's width modifier is `anamorphicGrid.anamorphicBlock(..., 1.0f)`. What those names stand for is unclear. To line up with the files already moving to `androidx.compose.runtime`, this file needs `Composer` and `ComposerImpl` imported from the runtime.

The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round. So I have to swap the order, not just rename the method. The popout grid screen gets the same swap. The meaning must not change: 18 marks the unchanged bits of the slots, and 19 adds bit 0. The body should therefore run when any slot reports a change or bit 0 is set, and skip to the group end otherwise.

The sentinel matters more than it looks. `rememberedValue()` hands back the runtime's own empty object on first composition. If I compare it against any other object, the `StateSetterFunction` callback is never built, and the later casts of remembered values break. I will take it from `Composer.Companion.getEmpty()` and keep it in a local typed as `Object`. The later remember blocks that build `rememberedAction` probably compare against the same local, but I still need to check each one. The call-order comment still applies, so the remember blocks keep their order. For sizing, `SizeKt.fillMaxWidth(modifier, 1.0f)` is the plain foundation call for a full-width fraction. I can keep the surrounding alignment and padding chain untouched, including the bottom padding of `calculateBottomPadding() + 24.0f`. The other unclear wrappers in that chain can wait.

A test should pin down three things. First, on first composition each remembered callback is built exactly once and reused on recomposition. Second, recomposing with unchanged parameters and bit 0 clear skips the body, while a changed scope runs it. Third, the bottom bar spans the box width and sits above the bottom inset.